The gateway's names make its request flow hard to follow. The public field holding the client that talks to the Fenterio fusebox is called `signer`, although it signs nothing; it opens the connection, sends the request and closes the connection afterwards. Inside the request method, the variable holding the log message is named as if it were a response, the request's split lines are called a temporary response list, and the server's reply has an unclear prefix. I want names that say what each value holds, so the method reads correctly, with no change in what it sends, logs or returns.

Right now the constructor builds a `FenterioFuseboxDirectClient` from the configuration into a local called `simpleTlsClient` and then assigns it to the public field `signer`. The request method computes a checksum character with `ChecksumCalculator`, appends it to the request, and passes the result to `signer.sendRequest`. The `finally` block calls `signer.closeConnection()` on every exit path, including the rethrow of `GatewayException`. Nothing in that flow signs anything, so `signer` points a reader the wrong way, and `simpleTlsClient` is a second name for the same object that exists for only one line.

The locals in the request method have the same problem. `responseStr` is set before any response exists: it holds the message logged beside the request lines, and later the one logged beside the response lines. `tempResponseList` holds the request split on carriage return and line feed, not a response. `fcResponse` is the raw reply from the client, and the prefix adds nothing. Together they make the request-logging half of the method look as if it deals with responses.

I plan to rename rather than restructure. The field becomes `directClient`, matching its type, and the constructor assigns the new client straight to it. `responseStr` becomes `logMessage`, `tempResponseList` becomes `requestList`, and `fcResponse` becomes `response`. I considered pulling the two split-and-log blocks into one helper, since they are nearly identical. I am not doing that here: each block keeps an `Object` list that starts as "", both pass the same `logMessage`, and a helper would have to reproduce that exact sharing. Keeping this a pure rename means every call to `Logger.log$default`, every `split` with its -1 limit, and the checksum step keep exactly the same arguments and order.

The comment saying the message variable is not reset before the response step names the variable, so it has to follow the rename to stay accurate. What gets logged in that case does not change in this pass.

The riskier part is that `signer` is public. Any code that reads `gateway.signer`, for example a test that swaps in a fake client or checks that the connection was closed, stops compiling once the field is renamed. Nothing else is being edited with this file, so I still need to search the project, including tests and any reflection or serialization that uses the field by name, before the rename can land. If outside callers depend on the old name, they have to be updated at the same time.

Since behaviour should not change, a test should pin it down. With a fake client in the field, it should check that `sendRequest` receives the request followed by exactly the checksum character, that whatever the client returns reaches `ResponseDeserializer` unchanged, null or empty included, and that `closeConnection` runs once on success and once when the client throws, with a `GatewayException` carrying `GatewayUnavailable` still reaching the caller in the failure case.